Two image helpers in the utility class run MediaStore queries and leave the returned cursors open. Over time this leaks database resources and causes "cursor not closed" warnings. Each cursor should be released once its result is read, without changing the values the helpers return.

The first helper looks up a content URI for a file path. It queries MediaStore into a cursor. When no row matches, it inserts a new record with MediaStore.Images.Media.DATA set to the path and returns that URI. The cursor is never closed on either branch. The second helper turns an image URI into a path. It builds a CursorLoader, calls loadInBackground, reads the DATA column from the first row and returns it directly, so the cursor stays open there too.

In the lookup helper, the simplest fix is a null-checked close just before the final return. Every branch reaches that point, and the query can return null. In the path helper the value comes straight off the cursor, so I wrap the reads in try/finally and close in the finally. That releases the cursor even when getColumnIndexOrThrow throws. That method still assumes a non-null cursor with a row, as it does today. A test should check that both helpers return the same values as before and that the cursor is closed afterward, including when the column lookup fails.